On the slimming tab, when I delete one big file or a selection of them, the cleaning page plays and returns me to the tab, but the deleted files are still listed. The category counts, such as the video count, are also stale. The tab should show the state after the clean: the deleted entries are gone, the delete button reflects the new selection, and the counts are up to date. Otherwise the list shows files that no longer exist.

Right now deleteSingleFile and the multi-file delete both set skipNextResume before they navigate to "/slimming_result/material_conversion". When the user comes back, onFragmentVisible sees the flag, clears it and returns early. That skips the media scan, the permission check and the category refresh. The list adapter is never touched either, so the removed files stay on screen and the counts stay at their old values. The flag was there to avoid redundant work on return, but it also throws away the one refresh that matters here.

I'm dropping skipNextResume entirely so the normal visibility path runs on return and refreshes the categories. I'm not relying on that path to rebuild the big-file list. There is a separate flag that stops the big-file scan from starting again, so a resume probably won't re-populate it. Instead, right after navigating, I remove the entries myself and call updateDeleteButton. For a single file that is adapter.removeAt(position). For a batch I iterate over a copy made with selectedFiles.toList() and call itemAdapter?.remove on each entry, because removing items may alter the collection behind the selection. itemAdapter is nullable, so the safe call stays. An empty path is still sent as an empty string, and the cleaning page ignores empty paths.

A test should select two of three large files and press delete, then let the cleaning page finish. It should check that exactly those two files are gone from disk and that the router is back on MainFragment. It should also check that only the third file remains in itemAdapter's data and that the video count text reads "0个".